LxDouble quietly defaults to a 0–100 range when built without arguments, and it keeps its own logic for changing bounds. Every double variable should declare its range explicitly. Changing a minimum or maximum should behave the same for all bounded numeric types, with no per-class rules.

Right now LxDouble has a no-argument constructor that delegates to this(0, 100, 0), so any caller that forgets the bounds silently gets an arbitrary range. It also has setMinimum and setMaximum. These call setAll with the new bound and clamp the current value using Math.max(min, toDouble()) or Math.min(max, toDouble()). That clamping isn't specific to doubles, so keeping it here means every other LxAbstractNumeric subclass has to repeat it or go without it. I want the bound-changing behaviour in one shared place rather than copied per type. The class should keep only the explicit (min, max, value) constructor and set(double).

Dropping the default constructor breaks any caller or reflective factory that relies on it. Those sites need a look and must pass bounds explicitly. Whatever ends up handling bound changes has to keep clamping the value into range. How setAll treats a minimum above the current maximum also still needs a look. Tests should pin down that raising the minimum above the value pulls the value up, that lowering the maximum below it pulls it down, and that set still goes through setValue.